The blacklist screen needs sticky group headers. Rows sharing a header id should appear under one status header, and that header should stay pinned at the top of the list until the next group pushes it off. The adapter has to plug into the project's new sticky-header support.

BlackAdapter already works out a header id for each row from the item's getHeaderId. It can also build and bind a BlackListStatusViewHolder from the head_common_second layout, reusing bindStatusItem. But those methods are named getHeaderId2, createStickyViewHolder and bindStickyHeader. That does not match the HeaderTypeAdapter interface that StickyHeaderDecoration uses, which expects getHeaderId, createHeaderViewHolder and bindHeaderViewHolder. Since the methods carry @Override, the class probably also needs to declare that it implements HeaderTypeAdapter<BlackListStatusViewHolder>. I'll check the class declaration.

Renaming the methods lets the existing logic serve the decoration as it is, so I don't need a wrapper adapter or a second set of methods. Inflating with attachToRoot false stays, because the decoration measures and draws the header itself. Every place that attaches the decoration, and any other callers of the old names, still needs a look. Headers are cached per id, so after the data changes someone must call clearHeaderCache. A test should check that rows with the same id share one header, that the header pins at the top and is pushed up by the next group, and that a negative id draws no header.